Chat screen code and its neighbours repeat the same magic strings and numbers in many places: the bundle key for the channel name, the anonymous chat login, the OAuth prefix, the chat-timestamp preference key, the emoticon dialog's fragment tag, and the chat server host and port. The same argument and extra keys are also typed out by hand in the video and chat activities and fragments. A typo or a rename in one place silently breaks the handoff between screens. I want each of these values defined once and used everywhere, with no change in behaviour.

Today ChatFragment writes the channel name into its arguments under the literal "channel_name" in newInstance. It reads it back with the same literal in onCreate, where it prefixes "#" to build mChannelName, and again in the emoticon button handler. initCredentials hard-codes the anonymous username and password and prepends a literal "oauth:" to the stored token. onSharedPreferenceChanged compares against "CHAT_TIME". The emoticon dialog is shown under the tag "EmoticonPicker". The bot connects with the server host and port 6667 written inline.

None of this is broken yet, but the keys cross component boundaries. ChatActivity puts "channel_name" into an intent, ChatFragment and EmoticonPicker both put and get it in bundles, and VideoPlaybackActivity and VideoPlaybackFragment use the same key. The preference keys are probably written elsewhere in SettingsHelper or the preference screens. Every copy has to match exactly, and the compiler cannot check that.

I want one shared Constants class for things used across packages: argument keys, the anonymous chat credentials, the OAuth prefix, and the IRC host and port. Preference keys belong on SettingsHelper as PREF_KEY_* fields, next to the code that reads and writes them. The dialog tag belongs on EmoticonPicker as TAG, since that is the class it names. I could instead put a private constant in each class. That would only move the duplication around, because the whole point is that sender and receiver share one definition.

The values must stay exactly what they are now. Saved preferences, in-flight intents, and the fragment tag lookup all depend on the literal strings, so the constants need to hold the same text. The preference check still uses equalsIgnoreCase, and I keep it that way. The emoticon handler must keep reading the raw channel from the arguments, not mChannelName, because mChannelName carries the "#" and EmoticonPicker builds a URL path from what it receives. The same sweep covers the other places using these keys: ChatActivity, the video activity and fragment, EmoticonPicker, and the request codes in BaseAppCompatActivity. I still need to check that SettingsHelper's own reads and writes use the new key fields and that no literal copies remain anywhere.

A test should check that ChatFragment.newInstance("foo") gives mChannelName "#foo" after onCreate. It should check that changing the timestamp preference still toggles setUseTimestamp on the adapter. It should check that the picker can be found by EmoticonPicker.TAG after the button is clicked. Finally, it should confirm that a value stored under the old literal key before the refactor is still read correctly afterwards.